Speech error events record the "exo_error_code" field by calling an unclearly named method, f(), on the playback exception. Whoever reads the analytics cannot tell what that value means. The field should carry the playback error's readable error-code name, so that playback failures can be diagnosed from the logs.

The error logger in SpeechEvents fills a fixed array of pairs. It puts the simple class name of the throwable in "error_class" and the status code of remoteException in "http_status". For "exo_error_code" it calls playbackException.f() when a playback exception is present, and stores null when there is none. The name f() says nothing about what it returns, so the logged value is hard to trust or to interpret. I want the field to use getErrorCodeName(), which plainly names the human-readable code. The null guard stays so that events without a playback error still log null.

I still need to check that getErrorCodeName() exists on the playback exception type and that it really returns the readable code name. If it doesn't, it has to be added. Other call sites of f() probably deserve the same treatment. A test should raise a playback exception with a known error code and assert that "exo_error_code" holds that name. It should also assert null when the throwable is not a playback exception.